The audio cache misbehaves in a few edge cases. Asking to download a song that is already on disk still pushes the cache service into the foreground with a notification that never goes away. Deleting a cached song is refused when the device is offline, even though the file is local. Entries recorded before a cache file is chosen are lost once one is chosen. A cancel sent to the file downloader with no extras should cancel whatever is running and report that it was cancelled. All four should behave as described and stay covered by tests.

In AudioCacheService.download, the foreground notification starts right after the pending check and before anything else is checked. Every path after it that returns early raises foregroundCount, including an empty URI, no cache, being offline, or the file already being on disk, yet no downloader result ever comes back to lower it. I want the notification to start only in the online branch, just before the item is marked QUEUED. That way each raise has a matching downloader result. delete is wrapped entirely in NetworkState.isOnline(), which is wrong for a local FileDeleteTask, so that check goes. In switchCache, when no map is registered for the filename, a fresh empty map replaces the current one and the merge flag is ignored. Only the "found" branch merges. I will keep a reference to the previous map and call mergeFrom on the new one when merge is true, before registering it and starting the loader. I still need to check that selectCache passes merge as true on this path.

In the test file I extend the existing download test. Once the song is saved, a second download of the same URI must return true, and shadowOf(cache()).isForegroundStopped() must hold. For the delete path, I null out the active network with shadowOf on the ConnectivityManager just before choose(SONG, 19). Then I assert that the file is gone and that the item is no longer present. A new test sets SLOW as downloaded, selects "chosen.dat", and expects the entry to still be present.

For FileDownloader, the progress test also listens for "CANCELLED". It sends a bare FileDownloader.action.CANCEL through onStartCommand with a new start id, settles, and expects the last heard broadcast to be CANCELLED. I still need to confirm that the downloader handles a cancel with no key that way, and adjust it if it does not. One edge case to keep in mind is that the merge must happen before the loader starts filling the new map. The loader's entries should then land on top of the merged ones and not be overwritten by them.